The profile screen still sends all its server calls over plain http: loading the member's data, saving profile edits and uploading a new header image. The app's other profile screens are moving to https, and this one should too, so that every profile request uses https consistently. Otherwise this screen stays the odd one out and may fail wherever cleartext traffic is refused.

Right now ProfileActivity hardcodes three http addresses. The actionUrl field points at editprofile. getMemberByUid builds a Volley GET from get_member_by_uid, the uid and the state token. The upload thread calls UploadUtil.post on editheaderimg and then sends message 5 to getMemberHandler. I only want to change the scheme to https on all three. The paths, the query layout, the token placeholder and the handler flow stay as they are. GrxxActivity and EditGrxxActivity get the same edit to their own URLs, so the profile screens end up consistent.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here, because the sibling screens keep their addresses inline too, and a refactor would widen this change past the scheme switch. Volley handles https without changes. I still need to check that UploadUtil.post's connection code copes with an https address for multipart uploads, and that the server answers the same paths over https. A test should confirm that this screen's fetch and upload requests go to https and that a successful upload still reaches message 5.